Many fragments check for connectivity by comparing the result of `Utils.getNetState` against a bare `0`. Readers have to guess what that zero means, and the meaning is copied into many files. The offline check should read by intent and rely on one shared definition of "no network". Behaviour must stay the same.

In `queryCouponList` of `MyBillListFragment`, and in the matching request and submit methods across the other fragments, the code shows the "没有网络连接" toast when `Utils.getNetState(mContext)` equals `0`. The literal carries the meaning "offline", but nothing at the call site says so. One comment in `MyOrderToPayFragment` even has to explain that a state of 0 counts as offline. If the encoding in `getNetState` ever changed, every fragment would need to be found and edited by hand.

I'll compare against a named `NO_NETWORK` value in `com.dranoria.app.commons.Constants` and import that class in each fragment. That value has to equal 0, or behaviour shifts. I still need to confirm what `getNetState` returns. I'm choosing a constant over a boolean helper such as `isOffline` to keep this a mechanical, low-risk rename. The `0 ==` ordering in `EnOfferPriceFragment` and `MyMenuOrderToPayFragment` keeps its operand order. A test should pin that an offline state still shows the toast and sends no request, and that any non-zero state still proceeds.